The ad plugin contract has moved on and this configuration class no longer matches it. Its init still takes the old listener type, the base-URL getter and the web-view launcher call use old names, and its privacy-opening method does not line up with the contract's lifecycle methods. The contract also now asks every implementation to open a web page from a page-params object and to report the activity currently in front. None of this exists here yet. I want the class to compile against the updated contract and to support both new abilities, so callers can rely on them through the plugin.

Right now CrashConfig implements AdPlugin against an older shape of the interface. init takes a RingSettingListener. The web base is returned by getPosition, which picks the test or production host based on isTestEnv(). preload builds a WebViewConfig for the withdraw page and hands it to WebPageLauncher.openWithConfig. showPrivacy opens the privacy protocol and then calls fixedDelay(). The interface now declares init with AdInitCallback and includes onPause(Activity), openPage(Activity, WebPageParams) and getCurrentActivity(). The launcher method is now called openWebViewConfig. So most of this is renaming. init keeps its targetClass copying and gets the new parameter type. getPosition becomes getAdPosition, and preload calls the new name in its subtitle and its launch call. showPrivacy's body becomes the onPause implementation without changes. Whether opening the privacy protocol on pause is really what callers expect still needs a look.

For openPage I could reuse the WebViewConfig path that preload uses. I will build a config map and call WebPageLauncher.openPage with type 0 instead, because that is what JsBridge's inner-web opening goes through. That keeps page behaviour consistent, and openPage already puts the home URL in front of relative URLs and opens nothing for a null activity or empty URL. When params.isShowTitleBar() is true, I add a toolbar config with the params' theme colour, or "#ee4235" when it is null. The status-bar flag is the negation of showing the title bar, so a page without a title bar draws under the status bar. The button config is fixed: false, true, false, false, false. The map is serialised with QfqStringUtil.toJson.

For getCurrentActivity I could track activities through the onStart and onResume hooks. ActivityUtils.getTopActivity already follows this, so I will use it. The interface says the method returns null when no activity is shown. I should check that getTopActivity behaves the same way in that case rather than assume it.

Edge cases: a null params will throw, and nothing guards against that. A null theme colour falls back to the default. A missing URL is left to the launcher. Other callers of getPosition, showPrivacy or openWithConfig probably need updating too. The RingSettingListener import goes away. A test should check four things: the JSON passed to WebPageLauncher.openPage has a toolbar entry only when the title bar is shown; the fallback colour is used when the theme colour is null; the status-bar flag is inverted; and type 0 and the original URL are passed through unchanged. It should also check that getCurrentActivity returns the top activity.